When an activity is showing its own progress dialog, that dialog takes window focus, so the activity ignores the event that should close the dialog or start a re-login, and the user is stuck. Separately, starting an activity from a fragment without wanting a result (negative request code) replaces the pending fragment caller, so an earlier fragment's result goes to the wrong fragment. Both should behave correctly.

The handler callback returns early unless hasWindowFocus() is true. That check is meant to stop activities lower in the back stack from each reacting. But a showing mProgressDialog is its own window and takes focus from the activity that created it. So the one activity that ought to react is skipped, and no other activity reacts either. I will let the callback go on when the window has focus or when mProgressDialog is non-null and isShowing(). Activities lower in the stack have no visible dialog, so they are still filtered out. Dropping the focus check would bring back the duplicate-dialog problem.

In startActivityFromFragment, mFragmentCaller is overwritten on every call. A negative requestCode means no result will come back, so such a launch should not displace the fragment that is waiting. I will set mFragmentCaller only when requestCode >= 0. The single-slot limit stays. Tests should check that the event is handled while the progress dialog is up, and that a negative-code launch leaves the earlier caller in place.